The null checks in our navigation args classes and elsewhere call Intrinsics through one-letter names such as f, a and e, so it is unclear what they check. They should call the descriptive Kotlin intrinsics names instead, so readers can tell the parameter checks apart.

In DeviceWebContentFragmentArgs, the constructor rejects a null device, and fromBundle rejects a null bundle before it sets the class loader. Both checks go through Intrinsics.f, and that name says nothing about what it does. Across the codebase the same single letters appear for different jobs: f for parameter checks, e for expression-value checks, and a for equality. A reader can only work out which is which by looking at the call site. I want to rename each of them to its descriptive counterpart, checkNotNullParameter, checkNotNullExpressionValue and areEqual. That means changing every call site together, not just this file, so the naming stays consistent throughout.

The behaviour has to stay the same. The check still runs first, before the field assignment or the setClassLoader call, and it still uses the same parameter-name strings. I need to confirm that the Intrinsics class in use actually exposes these method names with matching signatures. Otherwise the project will not compile. A test should check that passing a null device or a null bundle still throws, and that the message names "device" or "bundle" as it does today.